The memo draft in the edit screen is stored and read through getSharedPreferences calls that pass a bare 0 as the mode. Anyone reading the code has to know that 0 means the private mode, which makes the intent unclear. The access mode should be stated by name at every place the draft is read or saved, with no change in behaviour.

In editActivity the memo draft goes through getSharedPreferences(PREFERENCES_NAME, 0) in three places. When the screen opens, it reads "memo", puts it into mEditTextmemo and stores an empty string so the draft is cleared. The save button's onClick writes the current text and commits. The confirmed back-press path does the same after its null check. The literal 0 equals Context.MODE_PRIVATE, so nothing breaks today. The problem is readability: a bare number hides the choice that the file is private to the app. It also makes it easy for someone to copy in a different numeric flag later.

I'll replace the 0 with MODE_PRIVATE, which the Activity inherits from Context, at each of the three call sites. I won't move the call into a shared helper. That would be a bigger refactor, and each site already uses the same PREFERENCES_NAME. The other editActivity class has the same three call sites, so it gets the same edit to keep the two consistent. Since the value is identical, the read-then-clear order and the commit calls behave exactly as before. A test should check that a memo saved with the save button comes back on the next open, and that it is empty on the open after that.